The small neutral action button and the image-preview card in the comparison screens have no theme color of their own to read. Each should take its fill from the app's color scheme, so both follow light and dark themes consistently with the rest of the UI.

AppColors already maps scheme roles to named aliases. Examples are divider, dividerColor and trackBase, all set to outlineVariant, and errorText, errorColor and destructive, all set to error. There is no alias for the fill of a small neutral action button or for the card a preview sits on. The composables in ComparisonUtil read buttonBackground and previewBackground off a cast of LocalAppColors.CURRENT to Color3. I'll switch those casts to AppColors so the properties resolve against the scheme. I'll define buttonBackground as surfaceVariant and previewBackground as surface, assigned in the constructor next to the other aliases, and add a doc comment saying what each one fills.

I prefer plain final fields to computed methods because every other alias is a field. This also keeps the call sites as simple field reads. The other ComparisonUtil edits probably need a separate look. A test should pin down that buttonBackground equals surfaceVariant and previewBackground equals surface for a given scheme.